The page adapter's image loading only works reliably for the first chapter screen. When a second screen starts in the same process, as in back-to-back Robolectric tests, fetched page images probably never reach their rows. Each adapter should deliver its images regardless of which screens came before.

ItemsAdapter runs fetches on the shared LOADER pool and posts each result through the static MAIN handler, which sets the bitmap only if the ImageView's tag still matches the address. That handler is created once, when the class loads, and is bound to whatever Looper.getMainLooper() returned then. Under Robolectric the main looper is probably replaced for each test, so from the second test on, results go to a stale looper and never run. The outcome then depends on which test runs first.

I'll make the handler an instance field built when the adapter is constructed, so it binds to the current main looper. The executor can stay static because it holds no looper. A lazily created static handler would still go stale. Posting through holder.image.post is another option, but the rows are not attached to a window in the tests, so that delivery may be deferred. The tests should run both the served-and-refused case and the recycled-row case in the same class. In whichever order they run, the served page should decode to a 3-wide bitmap and the refused page should stay empty. I'll also factor out the shared setup in the tests.